The wallpaper settings pager still subscribes to the activity-shared preview-count updates through opaquely named lifecycle calls. These are hard to read and keep working. It should use the current public lifecycle API so the subscription stays readable and keeps restarting the wallpaper count when sources change.

Right now the pager fragment reaches the activity-scoped PreviewCountViewModel through ViewModelProviders.e(getActivity()).a(...). It then calls g(...) on its updates with getViewLifecycleOwner(), and the anonymous Observer overrides a method named a. The meaning is unclear, and these names won't line up with the androidx Observer and LiveData contracts. I'll switch to new ViewModelProvider(requireActivity()).get(PreviewCountViewModel.class), call observe(...) on getUpdates() with the same view lifecycle owner, and rename the callback to onChanged. PreviewCountViewModel will expose getUpdates() as a MutableLiveData<Object>, so observe fits directly. requireActivity() fails loudly instead of passing null when the fragment is detached.

Nothing else in the body changes. On each update it still calls WallpaperCountLoader.restartWallpaperCount with the same context and loaderManager. Because observation stays scoped to the view lifecycle, re-creating the view doesn't stack observers. A test should confirm that posting a value to the activity's view model restarts the count while the view exists, and that nothing happens after the view is destroyed.